The foreground tree layer is out of step with the other scenery layers. It still reads its tint from the old colour accessor on StateController. The rest of the layer code now takes the tint from the curve values instead, so the tree tint can drift from the foreground, middle background and leaf layers. Its parameter names also differ from the other layers and from what they mean. The tree layer should take its tint from the same source as its siblings and use the same parameter naming. Its textures, sprite layout and behaviour should stay as they are.

Today ForegroundTreeLayer builds two sprites, "1" and "2", each 6.0 on wide screens and 4.4 otherwise, with "2" placed on top of "1". Each frame, update copies the first three floats of StateController.getColor() into tint. On reload it unloads textures and loads Foreground/fore_tree_p<id>.pkm and its _alpha.pkm for each sprite, with texture units 0 and 1. The season key is not used, so every season loads the same tree textures.

ForegroundLayer, MiddleBackgroundLayer and ForegroundUpperLeavesLayer are all moving to StateController.getCurves() for tint. If the tree layer keeps calling getColor(), its tint comes from a different source than the layers drawn around it, or the call breaks if getColor goes away. I also need to check the remaining callers of getColor before deciding whether it can be dropped.

The smallest fix is to switch the arraycopy to getCurves() with the same offset and length of 3. I won't duplicate the tint logic in a shared helper, because each sibling keeps its own copy and that refactor is out of scope. I'm also renaming the parameters to the vocabulary the siblings use. In the constructor and newSprite, surfaceView becomes textureQueue, because the view is only passed on to addSprite and FamiliarSprite. In the constructor, program becomes renderOrder, because it only goes to super. In update, time and stateChanged become timeOffset and forceCatchup. In reload, key becomes alreadyRreloadedKey. In findSprite, id becomes layerId. The spelling of alreadyRreloadedKey is odd, but I'm matching the other layers rather than fixing it in one place. The id variable in reload becomes m. These are renames only, and the texture paths and units stay the same.

The key is still ignored for trees, which is what the existing comment says. A test should check three things. First, after update, tint equals the first three entries of getCurves(). Second, reload loads fore_tree_p1 and fore_tree_p2 plus their alpha files, whatever key is passed. Third, sprite "2" still sits on top of "1".